The template favorites fragment no longer builds against the current module layout. It still imports BaseFragment, EndlessScrollListener and FavoritesObserver from packages where those classes no longer live. It also relies on the Kotlin `Intrinsics` class and on the overscroll library's `OverScrollDecoratorHelper`, and neither is on this module's classpath any more. The fragment should compile and behave exactly as before: the same null checks and messages, the same adapters, the same paging and the same overscroll on the list, and the same insets handling. The sibling fragments that were moved along with it should stay consistent with it.

Today `d0` wires up the favorites screen. It sets spacing decorations, puts the template list adapter and the progress bar adapter into a concat adapter, and gives the list a two-column grid layout manager. It enables overscroll on the list, attaches a pagination listener driven by `PagingCallback`, observes the view model's favorites with `FavoritesObserver`, and applies insets to the root layout. Along the way it guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Its lateinit-style adapter fields are guarded with `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`.

The problem is purely one of references. BaseFragment now resolves from `base`, and both EndlessScrollListener and FavoritesObserver now resolve from `favorites`. The old `app.tasks2`, `nd` and `com.lanrovo.videocore.base` locations are gone. The Kotlin intrinsics class and the overscroll helper are not available here either. What the module does have is `ph.h0_2` and `androidx.lifecycle.n_2`. The sibling MyVideosFragment already moves to `h0_2.d`, `h0_2.e` and `h0_2.n` for the same checks. PluggableCategoriesFragment now imports `androidx.lifecycle.n_2`. So I'll map each call one to one. `checkNotNullParameter` becomes `h0_2.e`, `checkNotNullExpressionValue` becomes `h0_2.d`, and `throwUninitializedPropertyAccessException` becomes `h0_2.n`. The overscroll setup becomes `n_2.h(list, 0)`, keeping the same arguments. These names are unclear, so before relying on them I still need to confirm their signatures take a value and a message string, or just the message for `n`.

I could instead add the Kotlin stdlib and the overscroll library back as dependencies. That would fight the direction the rest of the module is taking, since the neighbouring fragments are all being pointed at in-project helpers. It would also leave this fragment as the odd one out, so I'll stay consistent with the siblings.

The behaviour has to stay identical, so I'll keep every message string verbatim: "view", "templateListAdapter", "progressBarAdapter", "binding.recyclerList" and "binding.root". I'll also keep the `throw null` after each `h0_2.n` call. That way the compiler still sees a terminating branch even if `n` is not declared as never returning. The layout manager must still be read from the list only after `setLayoutManager`, so the ordering in `d0` stays as it is. Nothing else in the method changes: the adapters, spacing decorations, click listener and insets call are all left alone.

Other callers of the old packages probably need the same treatment, and the sibling fragments are already being updated alongside this one. A build of the module is the real check here. Beyond that, a fragment test should show that the list gets a two-column grid and a concat adapter of the two adapters. It should also show that reaching the end of the list triggers the paging callback, and that an unset adapter field fails with the "templateListAdapter" message rather than a bare NullPointerException.